In the loop that rescales a song's note keys by the slowness modifier, the loop variable `loopNote` actually holds a map entry (a tick key and its note list), not a single note. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The loop walks `song.notes().entrySet()`. For each entry it rounds the key times `playingSong.slownessModifier()` and appends the entry's note list to the bucket for that rounded tick in the local `notes` map. The variable is called `loopNote`. That reads as if it were one `Note`, but it is a `Map.Entry<Integer, List<Note>>`. So `loopNote.getValue()` looks odd, because it returns a list of notes. The comment just above already talks about keys and lists, and I'd like the code to read the same way.

I'm renaming it to `entry`, which matches the `Map.Entry` type and is the usual name for this pattern. I considered a more specific name such as `tickNotes`. I settled on `entry` because the accessors make the meaning clear enough. This is only a rename inside the loop body, so the rounding, `computeIfAbsent`, and `addAll` merging behave exactly as before. Nothing outside the loop needs to change. There is no new behaviour to test, though existing coverage of the slowness rescaling should still pass.